The theme package exposes four interchangeable wrappers for text field colours: fieldColors, textFieldColors, paletteTextFieldColors and AuthFieldColors. All four return the same result. The aliases should go away, so that every text field in the desktop UI, including the sidebar search filter, asks for its colours one consistent way.

The sidebar search filter currently gets its OutlinedTextField colours from textFieldColors(palette). That is one of four one-line composables in the theme file, and each just forwards to appTextFieldColors(palette). The other call sites pick whichever alias their author happened to use: fieldColors in the auth and key-value editors, paletteTextFieldColors in the body and auth panels, AuthFieldColors in the team dialog, textFieldColors here and in the WebSocket editor. The different names suggest different styling where none exists. I keep the canonical appTextFieldColors and drop the aliases rather than picking one alias to keep. It is the real implementation, and its name matches the app's other theme helpers.

Because the aliases are deleted, every importer has to switch in the same change or the build breaks. That includes this file's import and its colors argument. The TextFieldColors import in the theme file then goes unused. Appearance should not change, since each alias returned exactly appTextFieldColors(palette). There is little to test beyond a compile and a visual check that the search field looks the same.